The add-friend code uses the misspelled identifier "shitType" where the value is really the ship type read from the "shiptype" field. The name is embarrassing and misleading. It should be renamed consistently to "shipType" in this file and in the interesting-person adapter, with no behaviour change.

In this file the add-friend background task reads "shiptype" from the JSON response into a local named shitType. It passes that value to userService.updateUserPartnership and userService.updateFanCount and assigns it to newShipType. The public onAddFriendUpdate also takes a parameter called shitType and writes it into every matching user via setShiptype. InterestingPersonAdapter has the same misspelling in its own onAddFriendUpdate, its Javadoc @param, the AddFriend task field and the call in onPostExecute. This is a pure rename. The JSON key "shiptype" and the setShiptype setter already use the right word, so shipType matches them.

I rename the local and the parameter here, and the parameter, field, Javadoc and call in the adapter, all in the same change so nothing refers to the old name. Parameter names are not part of Java's call signature, so callers of onAddFriendUpdate are not affected. A full-project search for shitType should still confirm nothing else uses it. There is no new behaviour to test. The build compiling, plus the existing add-friend flow still updating ship type and fan count, is enough.